The shared helpers in Commonutils and TimeUtils now use one consistent set of names across the app, and the old names are going away. The cancelled-cab history screen still calls the old helpers for getting today's date, checking strings and lists for null or empty, and showing validation messages, so it will stop building. Bring this screen in line with the current helper names, and with the validation feedback style other screens now use, without changing how it picks default dates, restores saved dates, shows results or validates the date range.

The fragment uses the utilities in several places. initDates seeds both startDate and endDate from TimeUtils.getCurrentDate when there is no saved state. When there is saved state, it reads the "START_DATE" and "END_DATE" strings and parses each one only if Commonutils.isNullOrEmpty says it is non-empty. The result handler hides the shimmer for every result and builds a new CancelledCabHistoryAdapter only when Commonutils.isNull(list) is false and the list is not empty. validateDateRange checks each trimmed field with isValidString, checks both raw fields again with isNullOrEmpty, and then parses them. If the two strings differ ignoring case, start must be strictly before end. Failures report one of four messages through Commonutils.showAlert.

The need comes from the shared utility vocabulary being consolidated. The neighbouring fragments are moving from isNullOrEmpty and isEmpty to isNullString, from showMessage to showSnackbar, and from the old keyboard, default-value and parse helpers to their new names. This screen has to follow, or it breaks once the old names are removed. I could keep the old names as deprecated aliases, but that would leave two names for each check. The point is one vocabulary, so I am updating the call sites to isNullString, isNullObject, isMeaningful, showSnackbar and TimeUtils.getCorrectedDate.

The risk is semantic drift between the old and new helpers. isNullString has to treat null and empty strings the way isNullOrEmpty did. If it also rejects something like the literal "null", that is probably harmless for date text, but I want to check. isMeaningful replaces isValidString, which guards the trimmed text, so it must still reject whitespace-only input. Otherwise the "Please select start date" and "Please select end date" paths would no longer fire. getCorrectedDate is the one that worries me most. If it applies a server-time or timezone correction, the default range changes near midnight. I need to look at its implementation before treating it as a pure rename.

Moving from showAlert to showSnackbar probably changes these validation errors from a dialog to a snackbar. That matches what the other fragments now do. A snackbar needs a view to anchor to. Two of the calls pass getActivity(), which can be null if the fragment is detached, and the other two pass requireActivity(). I am keeping those arguments as they are, but I should confirm how showSnackbar handles a null activity. The four message texts stay the same.

I am deliberately leaving the structure alone. The validation still checks emptiness twice and keeps the equalsIgnoreCase shortcut for a single-day range. The adapter is still rebuilt on every non-empty result. Changing any of that is outside a rename.

A test should pin down that validateDateRange returns false with the right message for an empty start, an empty end and a start after the end. It should return true for identical dates and for a valid ascending range. Restoring from a bundle with empty date strings should leave the fields and dates untouched, and a bundle with valid strings should parse them. A null or empty result list should not attach an adapter. A test around a fixed clock should also show whether getCorrectedDate moves the default dates compared with before.